Several activities pass raw integer resource IDs to calls like setContentView, so it is hard to tell which layout a screen uses. The IDs also break silently whenever resources are regenerated. WallpaperPickerActivity should reference its layout by name, the same way the other activities should.

In onCreate, WallpaperPickerActivity calls setContentView with the literal 2131623976. The number only matches a layout as long as the generated resource table keeps that exact value. Adding or removing a layout can shift the value, and the screen would then inflate the wrong view or crash, with nothing flagging it at build time. The correct resource here is activity_wallpapers, so I'll import com.brilaro.supadupa.R and pass R.layout.activity_wallpapers. A constant holder is the other option the code suggests, since it already uses ResourceIds.Id.toolbar. I'm choosing the generated R class because it is the one the build keeps in sync with the resources. Whether ResourceIds should also go away needs a separate look. The toolbar lookups stay unchanged.

The same literal-to-R swap applies to TestActivity, WebActivity, IconSearchActivity and IconsActivity. In IconsActivity it also covers the fragment ID, the menu, and the store item check. The other call sites need the same sweep. A test should launch the wallpaper picker and confirm that the toolbar is found after inflation, which shows the correct layout loaded.